In the space @-mention edit dialog, when the conversation lookup returns null, the user gets the invalid-result toast but the loading indicator never goes away. Triggering an @ mention before a conversation exists also fails instead of being ignored. Both paths should behave gracefully.

Today the getConversation callback handles a null conversation by logging and showing the dt_cspace_invalid_result_tip toast. Only the non-null branch calls hideLoading(), so on failure the spinner stays up indefinitely. Separately, onAtRequested() dereferences this.conversation.conversationId() with no guard. If the user types @ while the conversation is still loading, or after the lookup has come back null, that dereference throws. The fix for the first problem is to call hideLoading() in the null branch as well. I could move hideLoading() above the if/else, but the success branch may depend on ordering with the work that follows it, so I keep the change local to the failure branch.

For onAtRequested(), I return early when conversation is null, before atSeed is set or the selector is opened. With no conversation ID the selector has nothing to work with, and leaving atSeed unchanged keeps later result matching intact. I probably also need to check whether other callers use this.conversation without a null check. Tests should cover two cases. First, a null getConversation result shows the toast and hides the loading indicator. Second, onAtRequested() with a null conversation does nothing: no exception is thrown and the selector is not opened.